The function adapter's kind 7 branch assumes its delegate is a promo code result mapper that yields a promo result. In this project, kind 7 delegates are content group loaders that return a group paired with its previews, so invoking one breaks. Kind 7 should dispatch correctly.

Today FunctionAdapter's dispatch handles kind 7 by casting the delegate to PromocodeResultMapper and the result to PromoResult. Kind 7 adapters are built around a content group loader, which returns a Pair of the group and its previews. So that cast fails as soon as such an adapter is invoked. The promo code mapper branch describes a kind 7 that does not match how this tree constructs it.

I will make kind 7 invoke the delegate as a plain one-argument function and cast the result to Pair<*, *>, the same generic form the file already uses for other function-backed kinds. I will park the promo mapper branch in a comment instead of deleting it, pointing to src/pending/java, as the file already does for unused pieces. Its app.promocode imports then have no user, so I will comment them out the same way. They probably would not resolve cleanly anyway. A test should build a kind 7 adapter from a loader-style function, invoke it, and check that the returned pair comes back unchanged with no cast error.